When the app runs headless in the Robolectric console, features that need runtime permissions fail or stall, because nobody is there to answer a permission prompt. The console should behave as if the user had allowed every permission the app declares, so that those paths can be exercised.

Today `RNAppConsole.run` installs `MainApplication`, builds a `ReactConsole` on the instance manager and sets up `MainActivity`, but it grants nothing. Under Robolectric any permission check therefore probably comes back denied, so JS or native code that asks for a permission either takes its denied branch or waits on a prompt that never resolves. I want the app to start with its own declared permissions already granted, before the console or activity exists. Hardcoding a list would drift from the manifest. Instead I'll read `requestedPermissions` from the package's `PackageInfo` fetched with `GET_PERMISSIONS` and pass that to `shadowOf(app).grantPermissions`.

The array could be null if the manifest declares nothing, and it is worth checking whether the shadow accepts that. This is a manual console rather than an assertion test. A check that a declared permission reports granted after setup would still pin it down.